The home screen reacts to double taps and to one- or two-finger swipes, but it ignores pinches. Users want to bind an action to pinching in or out on the home pager, the same way they already bind actions to the other gestures. A pinch should run only its own bound action. It should never also count as a swipe or a tap. Paging between home screens has to keep working exactly as it does now.

Today TouchGestureReceiver listens on the pager and passes every MotionEvent to a single GestureDetector wired to LauncherGestureListener. On ACTION_DOWN it clears twoFingers, and it sets the flag whenever two or more pointers are down. It always returns false so the pager still gets the touch and paging keeps working. Nothing in this path looks at the distance between two fingers, so a pinch can't be told apart from a two-finger swipe. A pinch may even fire a fling action.

I'll add a ScaleGestureDetector next to the existing detector, driven by a new ScaleGestureHandler that reports back to the receiver. The receiver keeps a scaleFactor and a scaling flag, and I'll reset scaling on ACTION_DOWN together with twoFingers. Every event goes to the scale detector first. The plain detector only gets events while no pinch is under way, so a pinch isn't read as a swipe or a tap. The other choice was to let both detectors see everything and sort it out in the fling handler, but then a fling at the end of a pinch would still reach LauncherGestureListener. Gating at the source is simpler. The return stays false, so the pager's paging behavior doesn't change.

Other work is needed too. The handler has to set scaling, track scaleFactor from the onScale callbacks, and run the bound pinch-in or pinch-out action when the pinch ends. It should probably reset scaleFactor to 1 at the start. The settings that let users bind gestures need new pinch entries. Tests should check three things: a pinch fires only its own action and no swipe, a two-finger swipe without scaling still fires its action, and a new ACTION_DOWN clears scaling.